The web app's openFile bridge call does nothing at all. After the web page downloads a file into the public Downloads folder, it has no way to let the user open it. Calling openFile with a file name should open that downloaded file in a suitable viewer app.

Right now WebAppInterface.openFile(String fileName) has an empty body. The JavaScript side can call it, but nothing happens. Downloads started from the WebView go through the download listener, which saves them into the external public Downloads directory under the name from URLUtil.guessFileName. So the file the page wants to open should be in that directory under the name it passes. I will build a Uri for that location from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Then I send an ACTION_VIEW intent through mainActivity.

For the type, I take the text after the last dot in the name and look up a MIME type with MimeTypeMap. That way the chooser offers apps that can handle the file. A name with no dot gives the whole name as the extension, so the lookup probably returns null and the intent carries no type. If no app matches, startActivity throws, and nothing here catches it; that is worth noting. On newer Android versions a file:// Uri passed to another app is probably rejected, so that needs a look too. A test should check that openFile starts an ACTION_VIEW intent with the Downloads path and the expected MIME type.